Several classes are cluttered with explicit casts that the declared types already guarantee. In the interview logic, transitions, form variables and a parent question's picked options are cast back to types they already have, and some imports exist only to support those casts. Similar leftovers appear in the send-documents dialog and the survey-point map dialog. The casts hurt readability and trigger compiler and IDE warnings. They should go, and unused imports with them, with no change in behaviour.

In Interview, the cycle-copy loop casts copyField.getTransitions() to List<Transition>. The check-question and rank-question setup cast form.getVariables().get(id) to Variable before reading Conditions. createRelatedQuest casts parentRelation.getAnswer() to List<Option>. Plain readability and warning noise is the cause. These accessors probably already return the generic types, so each cast is redundant. Removing them also leaves the Variable import unused, so it goes too. The same pattern appears in SendDocumentsDailog, where DocumentScreen.getNotSendList().get(i) is cast to DocumentInfo. It also appears in SurveyPointSelectDialog, where the point's coordinates and radius are narrowed to float before generateBoundSquare.

The key check is that every cast really is a no-op. If getTransitions(), getVariables() or getAnswer() still return raw or differently typed collections, dropping the cast breaks compilation. That would need the accessor signatures tightened first, and they probably need a look in the other files that change alongside. I prefer fixing the types at the source over adding @SuppressWarnings or keeping the casts, because the declared types then carry the guarantee.

The float casts in SurveyPointSelectDialog are not pure no-ops. Removing them is only sound if generateBoundSquare takes doubles. It also changes precision, because the bounds are then computed from the full double values, not from truncated floats. That shift is slight but deliberate, and I should confirm the method's parameters match. For tests, behaviour should be unchanged. Cycle transitions should still get the cycle suffix only for targets inside the cycle. variableResults should hold the same keys and values. Related questions should offer the same options. Compiling without the removed imports is itself a check.